On the all-photos screen, pulling to refresh can leave the grid out of sync with its data, or even crash it, while the photos are queried again. When no media is found, the refresh spinner also keeps spinning. Refreshing should stay stable and always finish cleanly.

Right now the photos list is created once and reused. reloadPhotos calls photos?.clear() and then getAllPhotos refills that same instance, off the main thread, before withContext(Dispatchers.Main) calls updateAdapter. The adapter on screen probably holds that same list. So while the query runs, the RecyclerView's backing data shrinks to nothing and grows again without any notify call, which can cause inconsistency errors or odd rows while scrolling. Clearing on the main thread first would not fix this, because the refill would still happen in the background. Instead, reloadPhotos assigns a fresh ArrayList. getAllPhotos's null check then leaves that new list alone and fills it, and the old adapter keeps its own untouched list until updateAdapter swaps in the new one. I need to check that updateAdapter really builds a new adapter from photos rather than reusing the old one, and I'll fix the outdated comment in getAllPhotos.

Separately, in the empty-result branch that shows noMediaFoundLayout, binding.root.isRefreshing is never reset, so the pull-to-refresh indicator spins forever. I'll set it to false there. Tests should cover refreshing while scrolling a large grid, where it should not crash and should show no duplicates, and refreshing with no media, where the spinner should stop.